The rent and wallet Retrofit interface still declares every call against the older melbourne data package: its own `Data` wrapper plus beans such as `MyCardBean`, `RentHouseDetailResult`, `RentOrderDetailResult` and `WechatPayInfo`. The flight side already parses replies with the shared `ApiResponse` wrapper and flight model classes, so callers juggle two envelope types and duplicate beans for the same payloads. Rent and wallet calls should parse into the shared flight models and wrapper. Every endpoint path, form key and query key must stay exactly as it is. The base URL named in the payment docs should be brought up to date.

Today every method in RentWalletApi returns an rx Observable of the melbourne `Data` wrapper. Calls with no body of interest use raw `Data`, and the others are typed with melbourne beans: `MyCardBean` for the card list, `RentHouseDetailResult` for house detail, `OrderBusinessResult` for the latest business orders, `RentRecordSingleResult` from makeRentOrder, `RentOrderDetailResult` for both order-detail calls, `MyBalance` for the balance, and `WechatPayInfo` for WeChat pay. The sibling interfaces (FlightApi, AirTicketApi, ApiService) are moving onto `ApiResponse` and flight model types with plain rx `Observable`, so this interface is the odd one out. Code that touches both sides has to handle two envelopes.

The fix I want is a type swap and nothing else. Each `Data<T>` becomes `ApiResponse<T>`, and raw `Data` becomes raw `ApiResponse`. Where a shared flight model covers the same payload, I use it: `CapitalCard`, `HouseDetail`, `FindOrder`, `HandOrder`, `RentOrder`, `Pagination` for the balance, and `AppInfo2` for WeChat pay. Beans with no shared counterpart picked yet stay in the melbourne package for now. Those are `UserInfo`, `UnionPayInfo`, `AlipayPayInfo`, `RentBookingResult`, `AssociatedUsersResult`, the withdraw, promotion and cooperation results, and `RentHouseFilterResult`/`RentHouseListResult`. I could rewrite the interface wholesale in the style of FlightApi and merge duplicate endpoints. But several endpoints are deliberately declared more than once with different reply classes; spokenFlight/spokenOrderList has three readers, and order/detail has two. Merging them would change behaviour for callers, so I leave the method set alone.

Because only the generic types move, every @GET/@POST path, every @Field and @Query key, and every @Path with encoded = false stays as it is. The quirks documented in the comments keep holding. changeUserName sends "username" while updateUserProfile sends "userName". houseTypeId goes out as typeId, id goes out as hid, and pic_list repeats once per URL. The payment doc comment still refers to RENT_BASE_URL, and I update it to AppConfig.carBaseUrl. I should check that the Retrofit instance building this interface really uses that base, so the comment isn't wrong in a new way.

Edge cases sit in the JSON mapping. The shared models have to carry the same field names the melbourne beans used, or Gson fills nulls silently. That risk is highest for the balance, which now parses into a class named `Pagination`. The name is unclear for a balance payload, so I need to compare its fields against the myBalance reply before relying on it. `AppInfo2` has the same issue with the WeChat pay fields the SDK launch needs. `ApiResponse` also has to expose the same status, message and data accessors that callers of `Data` used. If those names differ, every subscriber changes, not just the imports.

Beyond this interface, every caller that subscribes to these Observables has to be retyped. That covers the wallet, rent order, house detail, payment and profile screens, and probably some presenters. The melbourne `Data` class and the replaced beans may then become unused, but I'll confirm that before deleting anything, since other interfaces may still import them.

Tests should pin down two things. First, replies parse: feed the recorded JSON for myCard, houseDetail, order/detail, HandOrder/makeOrder, OrderBusiness/latest, myBalance and a WeChat pay call into the new types, and assert the key fields are non-null. Second, requests stay byte-identical: check the form bodies for updateUserProfile and changeUserName, check that submitFeedback repeats pic_list per URL, and check that null filters in getHouseList are still dropped from the query.